The ApiClient helpers `loadData2` and `loadData3` have names that say nothing about which server endpoint they call. Callers like StartActivity cannot tell which backend a request goes to. The helpers should carry descriptive names that say which endpoint each one targets, and every caller should be updated to match.

ApiClient has three static helpers. The first delegates to CommandHandler without an explicit URL. `loadData2` passes `CommandConstants.URL2`, and `loadData3` passes `CommandConstants.URL_ADDRESS`. In StartActivity, the weibo share content request goes through `loadData2` and command 1008 with `RspUrlBean` goes through `loadData3`. Nothing at those call sites says which server is involved. I'll rename them to `loadManagerData` for the URL2 endpoint and `loadAddressData` for the URL_ADDRESS endpoint. The signatures and delegation stay exactly as they are, so behaviour does not change.

I'm renaming rather than adding wrapper methods and leaving the old names in place. Keeping both would leave two names for the same call. Every caller has to change in the same step: StartActivity, the knowledge, disease and library screens and fragments, and the version checks in MoreFragment and MainActivity. Otherwise the build breaks. The compiler will catch any call site I miss. Beyond that, a quick check that requests still reach the same URLs is enough.